The support extract tool leaves out keystores whose PIN the setup tool writes as a file reference, "&{file:config/keystore.pin}". It seems to use that reference text as the password, so the instance's own key store (for example a PKCS12 key manager provider) is never listed in the package under config/security. Those listings should be in the package, next to the truststore listing. Separately, running the tool on a folder that is not a server instance should fail with return code 1 and leave no package file behind, not a stray or half-written zip.

Today ConfigFileReader builds a KeystoreInfo for each store entry. It reads the "-store-pin-file" attribute as a pin file path and takes the "-store-pin" attribute as the literal pin. That works for the ads-truststore, whose pin is plain text like "secret". A key manager provider written by setup carries "ds-cfg-key-store-pin: &{file:config/keystore.pin}", though. That value is a placeholder, not a password, so opening the store with it probably fails. The support extract then quietly leaves that store out, and support loses the listing of the instance's own keys, which is often what they need most.

The smallest fix is in the place where the pin is read. If the value starts with "&{file:" and ends with "}", I take the text between them as the pin file path and set the literal pin to null. The existing pin-file path then loads the real PIN. I prefer this to teaching the store-opening code about expressions, because KeystoreInfo already has a pin-file slot and the rest of the tool uses it. I could also try to evaluate the expression in full, but that would bring in a property resolver for one known form. I only handle the file form. A null pin passes through unchanged. A value that starts with "&{file:" but lacks the closing brace stays a literal pin, as it is now. Other forms such as environment references would also still be taken as literal text; I leave those for later. One point needs a look: "config/keystore.pin" is relative, so I must make sure the pin-file reader resolves it against the instance root and not the working directory. The test will catch this if it doesn't.

The second issue is the failure path. When the given folder is not an instance, extract should throw a ClientException with return code 1. The output zip should not exist afterwards. The test makes a temp directory, targets "support.zip" inside it, and checks both points. The code that opens the zip stream probably creates the file before config.ldif is found missing. So the check has to come before the output is opened, or the partial file has to be deleted on failure. I need to confirm which of the two SupportExtract does.

For the main test, I extend the fixture config.ldif with a "cn=PKCS12,cn=Key Manager Providers" entry. It points at own.p12, is of type PKCS12, and has the file-reference pin. I write a real PKCS12 store holding one AES secret key under alias "own", protected by "pin4own", and write that PIN into config/keystore.pin. The expected entry set then gains "config/security/own.p12-list". The listing should start with "own, ", which shows the store was really opened with the PIN from the file and not just named. The existing entries must stay exactly as they are.

The test class needs imports for assertTrue, assertFalse, fail, ClientException and SecretKeySpec. I use a secret key entry so the fixture needs no certificate generation. The new test case keeps the exception type and return code 1 fixed in the test, so a later refactor cannot turn this into a zero exit or a leftover empty zip without failing.